Three routines in the game core are hard to read because their locals have one- or two-letter names that say nothing. These are the placeholder filler that writes a value into a "~~~" run, the chunk and raw loaders, and the character decoder. The loaders also call their parameter "offset" even though it selects an entry to open. I want these renamed so the names match what the values are, and so the decoder's explanatory comment uses the same names. Behaviour must not change at all. This is purely for readability, so the next person touching text layout or resource loading can follow the code.

In fillPlaceholder the locals c, b and b2 carry the whole logic, and the names hide it. c counts which run of '~' characters the scan has reached. It is compared against placeholderCode and is incremented when a non-'~' character ends a run. b records that the target run has been written into, so the scan breaks at the first following non-tilde and then leaves the outer loop. b2 marks that the scan is currently inside some other run, so the next non-tilde bumps the counter. I'll call them runIndex, filled and inRun. i, j, k and ch stay as they are. They are ordinary loop and scratch names, and j's role as the digit count from drawNumber is clear enough from context.

In decodeChars the comment already explains the format: a type byte, a width byte, a big-endian 16-bit count, and a table of bytes at offset 4 with the bit stream after it. The code, though, calls the width ch, the count c and the table start r. That is confusing, because ch reads as a character and r as a result. I'll rename them indexBits, count and tableStart, and update the comment to say indexBits instead of ch. The inner unary loop variable cc becomes tableIndex, because the comment beside it says the number of zeros is the table index. The bound stays exactly as it is. The loop stops when tableIndex reaches indexBits, and in that case it reads no terminating bit. That quirk is part of the bit format, and renaming must not touch the condition.

loadChunk and loadRaw take a parameter named offset, but they only hand it to openReader. I'll rename it to index. That assumes openReader treats its argument as an entry index rather than a byte position, and I still need to check openReader before settling on the name. If it really is a byte offset, the rename would mislead and should be dropped. The callers pass positional arguments, so no call site changes.

I'm deliberately not restructuring anything. Collapsing the redundant "& 0xFF) & 255", pulling the placeholder scan into a helper, or turning the flags into a small state machine would all be tempting. But they would mix behavioural risk into what should be a safe rename. Every expression keeps its exact arithmetic and control flow. bitOffset is still computed as the table start plus type, shifted left by 3. The result array is still count plus one long with a trailing '\0'. The placeholder loop still breaks at the same points.

The edge cases to keep intact: text being null, where drawNumber supplies the digit count and j counts down. A placeholder run at the very end of a line, where the run counter only advances on a non-tilde, so a run that ends a line and continues on the next counts as one run. The decoder's type 0 raw path. A unary code that reaches indexBits zeros. None of these should move under pure renames. I'll check that each renamed variable is used only inside its own method, so no shadowing or collision appears, especially the name count, and confirm the file compiles.

For testing, the existing behaviour is what I want to pin down. A fillPlaceholder call with "~~~" and 42 should still produce "42§". Decoding a known compressed buffer should yield the same characters before and after, including one that uses the unary path at its maximum length. loadChunk and loadRaw on a known entry should return identical bytes.